Right-clicking a custom bed that another player is already sleeping in does not tell the user the bed is occupied. Also, when a sleep attempt fails with a problem that has no message, the code tries to show that missing message anyway. The click should report "occupied" when the bed is taken, and show a failure message only when one exists.

Today the server-side branch of the use handler in our BedBlock goes straight to player.m_7720_(blockPos). If the result is a left value, it passes result.left().get().m_36423_() to player.m_5661_ as an action-bar message. Nothing checks the bed's occupied state first, so a second player clicking an occupied bed gets no "occupied" message. Also, some BedSleepingProblem values probably carry no message, so m_36423_() can return null. That null then goes into m_5661_, which probably either fails or shows nothing useful.

Before trying to sleep, I will read the vanilla occupied property, net.minecraft.world.level.block.BedBlock.f_49441_, from the block state. If it is set, I show the translatable "block.minecraft.bed.occupied" through Component.m_237115_ and return SUCCESS. I use the vanilla key so no new lang entry is needed. The translation does still need a quick look to confirm it works for our block. In the failure branch I will check the message for null before displaying it, and still return SUCCESS so the click counts as handled. This needs the Component import. A test should pin down that clicking an occupied bed shows the occupied message without starting sleep, and that a failure with no message returns SUCCESS without error.